In the guidelines browse screen, the field that holds the monograph behind the currently clicked ad is called `currentAd2`. The name does not say what the field holds, and the "2" suggests a second ad that does not exist. This makes the banner click handler and the "open detail" handler harder to follow, and invites misuse. I want the field to have a clear, descriptive name, with its uses and the explanatory comment updated to match. The screen should behave exactly as it does now.

The activity keeps a `Monograph currentAd2` field. The banner's click listener fills it from `adSlots.fullAd.monograph` when a full ad exists and otherwise from `adSlots.bannerAd.monograph`. It then passes the field to `ActivityLauncher.startFullAdsActivity` along with the matching `resourcePath`. Later, the `openDetail` listener reads `productName`, `productType` and `brandName` from the same field to launch the monograph screen with the "Guideline" source. A comment there explains that the field is set only on a banner click. The field holds the monograph of whichever ad was picked, but its name says neither that it is a monograph nor why it carries a "2".

I'll rename it to `adMonograph`, which states what it holds, and update every read and write plus the comment text. I'm keeping it as a field rather than making it a local in the banner listener, because the separate `openDetail` handler depends on the value surviving between the two clicks. Changing that would be a behavioural change, not a rename. Whether `openDetail` can run before the banner sets the field is worth a separate look. I'm not touching that logic here, so the null check on `productName` stays as it is.

Before finishing, I need to search the rest of the file for any other `currentAd2` references so none are missed. The field isn't private, so I should also probably check that nothing outside the class refers to it. The rename doesn't change behaviour, so the real checks are that the project compiles and that both paths still work by hand. Clicking the banner should open the full ad with the right monograph. Pressing open-detail afterwards should open the matching product.